The custom request manager is currently built against an internal image wrapper layer rather than Glide's own RequestManager. As a result, Glide's request-manager factory cannot create it, and every `load(...)` overload is declared to return plain `Object`. Callers therefore have to cast before they can chain options. The class should plug directly into Glide, constructed from Glide's own glide, lifecycle and tree-node arguments. The factory that builds it should satisfy Glide's factory contract. Each `load` overload should hand back a typed Drawable request builder, so calls chain without casts.

Today CustomRequestManager extends a RequestManager from lib.image.core. Its constructor takes a ManagerCallback, a ModuleRequest, a ModuleContext and a Context and passes all four to the base unchanged. `addDefaultRequestListener` accepts an `AdStateListener<Object>`. Each `load` overload (Bitmap, Drawable, Uri, File, Integer resource id, Object, String, deprecated URL, byte array) is declared to return `Object` and forwards to a typed `loadBitmap`, `loadDrawable` and so on. Those typed methods override base methods of the same names and cast the result to `GlideRequestBuilder<Drawable>`. The file already uses Glide types such as GifDrawable, so the class sits awkwardly between two APIs. The factory in WalkProviderImpl implements `ModuleRegistry.Factory.create` instead of anything Glide knows how to call.

The need is to make this a real Glide RequestManager. I switch the base class and the collaborator types to `com.bumptech.glide.Glide`, `manager.Lifecycle`, `manager.RequestManagerTreeNode`, `request.RequestListener` and `request.RequestOptions`. The constructor keeps passing the same four arguments straight to super, and the `recordSetup` call after it stays as it is. On the factory side, WalkProviderImpl becomes a `RequestManagerRetriever.RequestManagerFactory` whose `build` returns `new CustomRequestManager(...)` with the Glide-typed arguments. How that factory gets registered with Glide is something I still need to check elsewhere.

Glide's base class has `load(...)` overloads but, as far as I know, no `loadBitmap`/`loadString`-style methods. So the typed helpers can no longer be `@Override`s. I keep them as plain public methods, since other code probably calls them by name, and have each call `super.load(obj)`. Overload resolution on the parameter's static type picks the matching base overload: Integer goes to the resource-id one, byte[] to the bytes one, Object to the Object one. A null argument keeps its declared type, so it still lands on the right overload. A simpler option would be to inline the body into each `load`, but keeping the helpers avoids breaking callers.

For the public overloads, I narrow the return type from `Object` to `GlideRequestBuilder<Drawable>`. That is a legal covariant override of the base's Drawable builder return and removes casts at call sites. Any caller currently holding the result as `Object` still compiles. Code that cast it to some other builder type may need a look.

Edge cases live mostly in the casts. `(GlideRequestBuilder<Drawable>) super.load(obj)` holds only if the base's `load` ends up building a GlideRequestBuilder. That probably depends on `as(...)` being overridden to return one, which I need to confirm; otherwise every `load` throws ClassCastException at runtime. The same applies to `addDefaultRequestListener`. Its comment says the cast holds only if the base returns this manager, and Glide's version returns `this` as far as I know. The deprecated URL overload keeps `@Deprecated` and still forwards to `loadUrl`.

A test should cover several things. It should build the manager through WalkProviderImpl's `build` and check that it is a CustomRequestManager. It should call each `load` overload, including with null arguments, and check that the result is a GlideRequestBuilder without a ClassCastException. It should check that `addDefaultRequestListener` returns the same instance. Finally, `load((Integer) null)` and `load((Object) someInteger)` should route to the resource-id and Object paths respectively.